The EnvelopedData test class still carries an internal work-item label, "J33", in its class Javadoc and in the plaintext used as test content. That label means nothing to readers of the test suite. The label should go, so the description and test data read cleanly and stand on their own.

Right now the Javadoc on EnvelopedDataTest opens with "J33:" before describing what it covers: EnvelopedData for key transport and key agreement recipients, plus EncryptedData. The TEXT constant, the UTF-8 plaintext that gets enveloped and compared after decryption, is "J33 enveloped content". The prefix is just a leftover tracking tag. I'll drop it from both places, so the comment simply describes the class and TEXT becomes "enveloped content".

Changing TEXT only changes the bytes fed through encrypt and decrypt. Round-trip assertions compare against the same constant, so they should still hold. If any test compares against a fixed ciphertext, a hard-coded length, or the literal string elsewhere, it would break, so I need to search for those. The same tag probably appears in other test classes too, so I'll look for it across the tests and clean it up consistently there.